The generated binding classes, starting with the onboarding screen's, call base data-binding members through single-letter names such as m, p, o, h and n. It is unclear what these refer to, and they probably do not match the ViewDataBinding API the project builds against. The bindings should use the library's real method names so they compile against it and can be read and maintained.

ActivityOnBoardingBindingImpl has three such calls. Its public constructor builds the bindings array through ViewDataBinding.m with 35 slots. The private constructor calls p(root) before invalidateAll(), and invalidateAll() finishes by calling o(). It also overrides h(), which clears mDirtyFlags, and n(), which always returns false. Going by their arguments and how they are used, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am renaming them to those names. I am not adding local wrapper methods under the short names: that would keep an unclear layer and would still not override the real abstract methods.

The @Override annotations help here. Once the names are right, the compiler checks that executeBindings and onFieldChange really override the base methods with matching signatures. The slot count, the casts and the dirty-flag logic stay as they are. The same renaming has to happen in every other binding class that uses the short names: CustomTab, DialogConfirmation, GrantPermission, Colorlist, Main and probably more. Comments that mention h or n also need updating so they do not point to names that no longer exist. A test should build each binding and check that hasPendingBindings is true right after construction. It should then check that executePendingBindings clears it, and that a later invalidateAll sets it pending again.